The Baidu wake-up component can crash with a NullPointerException. This happens when start or stop runs while the underlying event manager is being torn down or replaced. It also happens when the delayed restart task runs after the stored context reference is cleared or the context has been collected. Wake-up should just skip the action in those cases rather than take the app down.

Right now start() and stop() check `wp != null` and then read the `wp` field a second time to call `send`. If another thread, such as a release or teardown path, nulls the field between the check and the call, `send` hits null. The scheduled runnable has a similar gap. It calls `isLauncherForeground(weakReference.get())` directly. If `weakReference` itself is null, that dereference throws, and a collected context passes null into `isLauncherForeground`, which probably uses it without a null check.

I'll copy `wp` into a local `EventManager` once and test and use only that local. This closes the window between check and use without adding locking around every call site, which would be heavier than needed. In the runnable I'll read `weakReference` into a local, pull the context out with a null guard, and call `isLauncherForeground` only when the context is non-null. Otherwise it falls through to the `getCurrentPackageName().equals(name)` comparison. `getCurrentPackageName()` could itself return null, and whether that's possible still needs a look. A test should pin down that stop and start are no-ops when `wp` is null, and that the runnable doesn't throw with a cleared or null reference.